ShareActionProvider keeps its context, chooser model name and availability callback in fields named c, d and e. Code that reads them, such as the menu click listener and the visibility check, is hard to follow because the names say nothing. The fields should carry descriptive names, and sharing behaviour must stay exactly as it is now.

Today the provider stores the constructor's Context in c, the ShareChooserModel name in d and the ShareAvailability in e. onPrepareSubMenu uses c and d to fetch the model and the PackageManager. ShareMenuItemClickListener reaches into provider.c and provider.d to resolve the intent and start the activity. ShareVisibilityCheck reads provider.e. The doc comments already describe each field, so the names should simply match them: context, modelName, availability. Because these match the constructor parameters, the constructor has to assign them through this. Simply renaming the parameters instead would keep the fields cryptic.

The fields stay package-private and final, so the listener and the visibility check must switch to the new names in the same change or they will not compile. Other callers of these fields probably exist and still need a look. In ShareVisibilityCheck I'll also drop the unused local shareActionProvider while I'm editing it. The null check on availability stays, so canPerform still returns false without a callback. There is no behaviour change, so the current tests should pass unchanged.